The action bar title and Up arrow in the main screen go stale while moving around. When you switch tabs, or close a sub-screen such as Settings → Units → Weight or the chart opened from a dashboard card, the bar can keep showing the previous screen's title. After going back to a tab it can also keep the Up arrow, even though there is nothing left to go up to. The bar should always name the tab or sub-screen that is actually showing. The Up arrow should appear only while a sub-screen is open and disappear when the last one closes.

Today `updateTabBar` in MainActivity retitles through the activity's `setTitle` with the tab label. Sub-screens title the support action bar themselves: BaseFragment through its `actionBar`, and BasePreferenceFragment through `setupActionBar`. When a sub-screen is popped, or a tab fragment is shown again via hide and show, nothing rewrites the title. The fragment underneath was only unhidden, not recreated, so its title setup never runs again. Nothing clears `DISPLAY_HOME_AS_UP` either, so the arrow stays on the bare tab.

The fix belongs where the visibility change already arrives, which is `onHiddenChanged`. When a BaseFragment becomes unhidden it sets `getTitle()` on its action bar, guarding against `actionBar` being null. BasePreferenceFragment simply calls `setupActionBar()` again, because that already knows how to title the screen. I could have MainActivity work out titles itself on every back-stack change, but the fragments already own their titles, and putting that logic in the activity would duplicate it. In `updateTabBar` I switch to `getSupportActionBar().setTitle` so the tab title goes through the same bar the fragments write to.

For the Up arrow, a back-stack listener registered after the initial commit turns off home-as-up once the entry count reaches zero. That is the only moment no sub-screen is left. Going from Weight back to Units still leaves Units on the stack, so the arrow correctly stays there. `onHiddenChanged` only fires on actual hide and show transitions, not on first creation, so the existing first-time title setup still matters and stays as it is.

The test should cover three things. First, clicking each of the five tabs in turn must make the bar title equal that tab's label text. Second, going Settings → Units → Weight should give the title `minibca_weight`. Pressing Up, by sending an `android.R.id.home` item to `onMenuItemSelected`, should then show `minibca_units`. Third, on the dashboard, opening the weight card should show the weight title with `DISPLAY_HOME_AS_UP` set. Up should return the dashboard title with that flag cleared. For this I look up the settings fragment by the "tab4" tag and the units screen by the "Units" tag, and drive the screens with `performClick` plus idling the looper.